The click-listener interface on the exercise list adapters is named with a typo, OnClickELxerciseistener, and so is its setter. Every fragment that opens a test paper has to repeat the misspelling. The result-handling code in those fragments also names the topic result aResultAppInfo, and it names the request requestData3 even though only one request exists. This makes the code confusing to read and search. The names should read correctly and describe what they hold, as OnClickExerciseListener, setOnClickExerciseListener, aResultTopic and requestData. Nothing about what the app does when a style or chapter is tapped should change.

In this fragment the favourite-styles list is built from getFavStyleExtInfo(), and its adapter gets a listener through setOnClickELxerciseistener. The listener is an anonymous StyleExtTestAdapter.OnClickELxerciseistener held in m_OnClickELxerciseistener. When a style is tapped it builds one SQL query and wraps it in a RequestData called requestData3. It tags that request with What_GetTestPaperDataListTopic and passes it to TopicBll.getTestTopicBySql with m_Handler. The handler casts msg.obj to ResultList<Topic>, stored as aResultAppInfo. It opens TestPaperActivty only when the result succeeded and the list is not empty, and it puts the topics into GlobalDataCache first. None of this has a bug. The problem is that the names are misspelled or misleading: "AppInfo" for topics, and a "3" suffix when there is only one request.

The interface name belongs to StyleExtTestAdapter, so it has to be renamed there and in every caller together. Otherwise the build breaks. WrongTopicFragment uses the same adapter listener. ChapterExpandableListAdapter has a matching OnClickELxerciseistener that ChapterExerciseExpandableFragment uses, so I'll rename both adapter interfaces in the same pass. I could keep the old name as a deprecated alias, but every caller is inside this project, so a clean rename is simpler and leaves no duplicate type behind. I'll also search for any other implementers or setter calls that still need a look. While touching the same handler pattern in PracticeTestFragment and the chapter fragment, I'll rename aResultAppInfo to aResultTopic there too, so the copies stay consistent.

This is only a rename. The SQL string, the what code, the handler target, the success-and-non-empty check and the GlobalDataCache hand-off before startActivity all have to stay exactly as they are. In particular, the empty-result case must still open nothing and show nothing.

For testing, compiling is most of the check. Beyond that, tapping a favourite style that has topics should still open the test paper with those topics. Tapping a style with no favourited tests should still do nothing. The same two checks apply to the wrong-topic list and the chapter list.